On the tag data screen, swiping between pages sometimes resumes the wrong fragment, or one left over from before. This happens after the pager has reused fragments it already holds, such as after recreation or on revisiting a page. Page changes should always resume the fragment that is actually showing at that position and pause the others.

Today the map `fragements` is filled only inside the adapter's `getItem`, which stores each new fragment under its position. Page changes then use that map to resume one fragment and pause the rest. The adapter base class probably calls `getItem` only when it has no existing fragment for the position. When it finds one already attached, for example after the activity is recreated and the FragmentManager restores its fragments, it returns that one and never reaches `getItem`. The map then keeps stale instances, or has no entry at all, so the resume and pause calls hit fragments that are not on screen.

I'll override `instantiateItem`, call super, and record whatever it returns under the position if it is a `BaseFragment`. This covers both the freshly created path and the reused path in one spot. The put in `getItem` becomes redundant but harmless, because `instantiateItem` overwrites the entry with the same object. Entries are still never removed, and the comment on the map needs updating to match. A test should recreate the activity, swipe pages, and assert that the resumed fragment is the instance attached at the current position.